ExerciseSubViewItem still refers to the old package locations for StringFormatter, Accent, Level2 and ContentRepository, and to a level lookup the repository no longer offers. The exercise preview item needs to match the reorganized packages and the current level lookup so it builds, and so it resolves difficulty the same way the other preview items do.

Right now getLevel calls ContentRepository.find with the preview's difficulty and reads .value off the result. It then casts that to Level2?, and per the comment a null passes the cast while a non-null value of another type throws. The sibling items (MailingSubViewItem, SongViewItem, SongSubViewItem, DialogSubViewItem, BookSubViewItem) are all moving to ContentRepository.findLevel(...).second, with ContentRepository now imported from content. I want this item to use that same lookup rather than keep its own find path. I'll keep the nullable cast because the return type stays Level2?.

The imports that change are StringFormatter, now from text; Accent and Level2, now from app.evsator; and ContentRepository, now from content. The other app.EvsaTor imports, such as ExercisePreview, LessonCatalog and TopicCatalog, stay as they are, as they do in the sibling files. A test should check that getLevel returns the repository's level for a given difficulty, and that a null result still passes through as null.